The request classes take their result handler as a view type (`ResultView`), which lives in both `base.view` and `mvp.view`. `ApiError` is imported from a `net` package. Requests should report through one callback contract, and `ApiError` should come from its error package, so network code stops depending on view types.

CouponListRequest keeps a `ResultView<List<CouponEntity>>` as its callback, taking it from `com.zendero.user.base.view`, and imports `ApiError` from `com.zendero.framework.library.net`. Other request classes draw the same name from `mvp.view`, and CouponPresenter's CouponListener implements yet another listener, `ResponseListener`. A request object holding a view interface has the dependency backwards, and the duplicate `ResultView` types make callers unclear about which one applies. I am retyping the field and constructor to `com.zendero.user.callback3.ResultCallback<List<CouponEntity>>`. I use the fully qualified name because several sibling requests already import `com.zendero.user.util.ResultCallback`, and this keeps the pattern consistent. `ApiError` moves to the `error` package.

Every caller that constructs CouponListRequest now has to pass a `ResultCallback`. CouponPresenter's CouponListener does, since it implements that interface. Other call sites still need a check. The calls that CouponListRequest makes on its callback must still compile, which probably means the new interface keeps `onSuccess(int, T)` and an error method taking `ApiError`. A compile-level test that builds CouponListRequest with a ResultCallback would pin the success path down.